The title-bar list dialog in the parent hot idea fragment identifies its "my page" entry and its cancel entry by the bare numbers 769 and 1. That makes it easy to get out of sync with the shared list-dialog type definitions. The fragment should use the shared named types so the dialog's meaning is clear and consistent.

Right now the fragment builds a ListDialogConfig builder whose withTypes call passes 769 and 1 directly. The OnDlgListItemClickListenerV2 callback then checks type == 769 before calling openMyPage. These two numbers carry the meaning of the dialog entries, but nothing ties them to the shared definitions that other dialogs presumably use. If one side changes, the match silently breaks. The comment above the call also talks in raw numbers.

I plan to reference IListDialogConst.S_TYPE_IDEA_MINE and IListDialogConst.S_TYPE_CANCEL in both places, and add the import. I still need to confirm that those constants exist with the values 769 and 1, since behaviour must not change. I'll use the same constant in the builder and in the listener so the two can't drift apart, instead of just adding a local field. Cancel should still do nothing. A simple check is that picking the first entry opens my page and picking cancel only closes the dialog.